The card reader library writes the full primary account number into the "BankCard" log, both when card info is confirmed and when the encrypted serial is computed. The log should show the card number masked, never in full.

Swipes with damaged tracks also misbehave. A track 2 without a "^" cardholder separator breaks parsing. When track 2 cannot be read at all, the caller gets no clear failure. A swipe whose second track is unreadable should be answered with status "01", so apps can tell a bad read from a good one.

Two log calls in BankCardManager print the raw PAN. One is in onConfirmCardInfo, which logs cardInfoData.getPAN(). The other is in getEncryptedSn, which logs the static pan. I want both to go through DoCardInfoHelper.formatCardNum(..., true). I still need to confirm that this helper masks the middle digits when given true, and that it copes with a null or short PAN. The values stored in BankCardManager.pan and this.pan must stay unmasked, because getEncryptedSn takes the last six digits and the result still reports the full PAN. So masking belongs only in the log strings. Other "BankCard" log lines that might echo track data still need a look.

In the track 2 parsing, indexCardHolder comes from extraStr.indexOf("^"). When the separator is missing, that is -1, and substring(0, -1) throws. I plan to fall back to an empty cardholder instead, so a normal swipe without that field is not treated as an error.

The harder case is a missing track 2. It probably fails further up, inside the try that builds the reply. Right now that catch only prints the stack trace, so the listener gets a json with no failure status. I plan to set status "01" in the catch with JsonHelper.put, so any exception while building the reply reports a failure.

Tests should cover three things. First, no "BankCard" log item contains the PAN after the magstripe flow or the chip flow. Second, a swipe with an empty first track still works. Third, a null second track gives status "01".